The address list screen has two problems. If a saved phone number is shorter than 11 digits, such as an 8-digit landline, the list row does not show it correctly. If loading the address list fails, the waiting dialog stays on screen and the user is never told anything went wrong. Short numbers should appear as they are stored. A failed load should close the waiting box and say "请求失败".

In AddAdapter, the phone number is trimmed and then masked as the first three characters, then "****", then the substring from index 7 to 11. That assumes at least 11 characters. For a shorter number such as "88886666" the substring call goes past the end and probably throws instead of rendering the row. I want numbers shorter than 11 characters shown whole and longer ones masked as before. Masking short numbers some other way would hide most of an 8-digit landline, so showing it unmasked is the sensible fallback. Numbers of exactly 11 or more characters keep the current masking.

In AddAddressActivity, the list request's onFailure only prints the stack trace. The waiting dialog is never dismissed and the user gets no feedback. I'll dismiss the dialog when DialogUtil.isWaittingShowed(), as the success path probably does, and show a "请求失败" toast.

I'll add two tests. One builds a row for an 8-digit tel and checks that the number appears unchanged. The other takes the shop down, launches the activity, waits for the dialog to disappear and checks that the latest toast says "请求失败".